The device-change screen fails to work with the vehicle list endpoint. The view model expects a single `VehicleDetail` from `getVehiclesForDeviceChange()`, but that call returns the device-change vehicles response. Because of this the types do not match, and observers get the wrong shape of data. The view model should expose the full device-change vehicles response so the screen can show the vehicles that are eligible for a device change.

Right now `DeviceChangeViewModel` keeps a private `MutableLiveData<VehicleDetail>` and exposes it as `deviceChangeVehicleDetail: LiveData<VehicleDetail>`. The `FetchVehicleDetailCall` selector says it returns `ApiCall<VehicleDetail>` while it delegates to `api.getVehiclesForDeviceChange()`. That endpoint's declared type is probably `ApiCall<DeviceChangeVehiclesResponse>`, so the selector's signature, the backing LiveData and the public LiveData all disagree with it. I could map the response down to one `VehicleDetail` inside the view model. That would throw away the other vehicles and any wrapper fields, though, and the call name itself says "vehicles". The simpler fix is to retype all three spots to `DeviceChangeVehiclesResponse` and let the UI read the list.

The risk is on the consumer side. Whatever observes `deviceChangeVehicleDetail` (the fragment or activity, and maybe adapters) still has to move from reading a single `VehicleDetail` to reading the response. Those call sites and the code that posts the `callApi` result into `_deviceChangeVehicleDetail` still need a look. An empty vehicle list should be handled in the view. A test should check that a successful fetch posts the `DeviceChangeVehiclesResponse` unchanged to `deviceChangeVehicleDetail`, and that `mProgress` toggles around the call.